Sorting collage files by update time can fail when two files share the same timestamp, because the comparator never reports them as equal. Equal timestamps should compare as equal in both ascending and descending order, so that listing files is stable and does not throw.

The comparator in CollageTaskFindFiles orders CollageUserFileInfo by mUpdateTimeStamp. In ascending mode it returns 1 when the first timestamp is greater than or equal to the second and -1 otherwise. Descending mode does the same with less than or equal. So compare(a, a), or any two entries with equal stamps, yields 1 both ways round. That breaks the rule that sgn(compare(x,y)) must equal -sgn(compare(y,x)). A merge-style sort such as TimSort can detect this and throw "Comparison method violates its general contract", and when it does not throw, equal items end up in an arbitrary order.

I'll make each branch a three-way comparison: 1, -1, or 0 when the stamps are equal, keeping the direction mSortOrder selects. Long.compare would also work. The nested ternary keeps the existing style and avoids relying on the field's exact type. I'll update the Javadoc to match. A test should sort a list with duplicate timestamps in both orders without throwing, check that compare(x, x) returns 0, and check that swapping the arguments flips the sign.